ContentLambda and several similar two-argument lambda classes implement an internal two-argument callback interface, T7.e_2 with method g. Code expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, keeping their current per-kind behaviour.

Today ContentLambda implements T7.e_2 and overrides g(Object, Object). It switches on kind: 0 casts owner to LinkSelectionState, and any other value treats it as the AltLinkSelectionState case. Because the class is tied to T7.e_2, anything typed against kotlin.jvm.functions.Function2 cannot take it. I'll make it implement Function2<Object, Object, Object> and rename g to invoke. The body stays untouched, so the cast failure on a mismatched owner still happens as before. A wrapper adapter at each call site is the alternative, but implementing Function2 directly is simpler.

The same switch applies to ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda. The K7.i coroutine classes are different. They keep g but drop its @Override, and they probably get invoke from elsewhere, which still needs a check. Callers that call .g on these lambdas must move to invoke. A test should call invoke with kind 0 and a non-zero kind and check that each composes the same output as before.